The team screen tests in the my_team packages repeat the same setup in every class. Each one starts the test backend itself, builds its launch intents by hand from the application context with one extra at a time, and keeps a long list of single static imports. Adding a test means copying this boilerplate, and a class that forgets the backend setup breaks in confusing ways. The tests should read as scenarios, with shared setup living in one place and test behaviour left exactly as it is now.

Right now ProjectMembersActivityTest, like its siblings for the member profile, phone check, role choice and custodian teams, has a @BeforeClass method that calls AppTestSupport.backend(). Each one also builds an Intent from RuntimeEnvironment.getApplication() and then calls putExtra once for each key, such as "project_id_key", "user_id" and "project_id", or "owner" and "project". Two tests also build a User holding just a phone number, wrap it in a Bundle under "user", and start SelectRoleActivity with "user_bundle", "owner_id" and "project_id".

I want TeamTestSupport to own this. It should have one helper that makes an intent for an activity class from key/value pairs, and one that opens the role screen for an owner, project and phone. The per-class @BeforeClass then goes away. Before I drop it I need to confirm that the backend is brought up by shared code that every test reaches, probably signIn or start in the support classes. If it isn't, these tests lose their backend, so that part needs a look. The static imports collapse to wildcards on TeamTestSupport and Assert. I'll check that nothing they import clashes, since CheckPhoneNumberActivityTest calls start unqualified.

The edge case is the extra types. The ids are longs, and the activities probably read them with long getters. The intent helper must dispatch on each value's runtime type so a long stays a long and is not stored as a boxed Serializable or an int. An odd number of arguments should fail loudly. The existing scenarios are the check: they should pass unchanged, with no new assertions needed.